The cut-out editor screen now inflates a new layout binding, and the brush view sits inside the zoomable editor view instead of a separate brush panel. The toolbar click handling for done, reset, crop, undo and redo still reaches into the old binding, old view-model accessors and an unclear analytics entry point, so it no longer matches the fragment. The toolbar should work against the current layout and fragment and behave exactly as before. That means the same undo/redo order, the same finish-or-apply logic on done, and the same analytics event names.

Today EditorToolbarClickListener switches on an action id. Done checks whether there is any pending change, either strokes on the BrushImageView's undoStack or snapshots in the view model's brushHistory. If there is one, it asks the brush panel for a bitmap through an EditorActionHandler with id 3. If there is none, it calls finish() on whatever P() returns. Reset clears the brush view's stroke stacks and notifies the listener. It then reads bitmapPath and maskPath from the crop view model's CropUiState. Crop requests a bitmap with handler id 4 and logs its event right away. Undo and redo work on strokes first and fall back to whole-editor snapshots. Every branch logs an EDIT_CUTOUT_CLICK_* event through a_2.a().a.b(null, name, params, false).

The fragment now holds an EditorBinding and exposes viewModel and stateViewModel, a SharedViewModel shared with the activity. The editor view makes its own binding public. That leaves the brush view at binding.editorView.binding.brushImageView, not binding.brushPanel.brushContainer.brushView. The listener still names RemoveBackgroundEditorBinding, getEditorViewModel(), getCropViewModel() and brushPanel.requestBitmap, so it has to follow. EditorActionHandler is being moved the same way, onto EditorBinding, getViewModel() and real TabLayout calls. The listener should match it.

I could wrap the new binding in an adapter that still looks like the old brushPanel. That would keep this file stable but leave a fake layer nobody else uses. I'd rather swap the references directly: the binding type, the brush view path, getViewModel(), and getStateViewModel() in place of the crop view model. I'm keeping the local named cropViewModel since it still reads CropUiState from uiState. Reading from stateViewModel also means the state the crop screen sees is the activity's, which is the point of sharing it. For the bitmap request I'll call editorView.exportMask(handler). I still need to confirm that exportMask delivers its result to the handler the way requestBitmap did, since ids 3 and 4 pick ApplyBitmapTask and ApplyMaskTask. P().finish() becomes requireActivity().finish(). I also need to check that P() really was the requiring activity accessor and not something nullable. Analytics moves to AnalyticsProvider.getInstance().logEvent(name, params). The old call passed null and false as extra arguments. I need to check that logEvent applies the same defaults, so no event changes meaning.

On edge cases, done with both stacks empty must still finish immediately without exporting anything. Reset must still clear only the stroke stacks and leave brushHistory snapshots intact. The existing comment says so and I'm not changing that logic. Crop still fires its event before the bitmap comes back. Undo consults brushHistory only when the brush view's undoStack is empty, and redo only when its redoStack is empty. A null bitmap from the export is already ignored by the handler. The cast to BrushImageView stays. If brushImageView in the new view binding is already typed as BrushImageView, the cast is harmless.

Beyond this file, the Kotlin fragment assigns ids by button position. Back is 0, done 1, reset 2, crop 3, undo 4 and redo 5. Redo therefore lands in the default branch. Whether back has its own case I should check in the part of the switch I'm not editing. The stale comment about calling finish() on P() should be updated to say requireActivity().

A test should press each button in turn. Done with no history must finish the activity, and done with a stroke must export the mask and apply it through handler id 3. Crop must go through handler id 4 and log EDIT_CUTOUT_CLICK_CROP. Reset must leave snapshots in brushHistory. Undo and redo must prefer strokes over snapshots. Each press must log exactly its own event name.